The slide and wobble tween builders in EntityTweens are called with several different names for the same setting across the game worlds. The jump arc is set with `gravity(...)` in some places and `speed(...)` in others. The wobble size is `angle(...)` in some places and `amplitude(...)` in others. Launching a slide is done with `start()`, `c()`, `ease()`, `build()` or `play()`. This makes the code hard to read and blocks tidying up the builder. Every call site, including the jump-and-wobble sequences in this world, should use the single agreed names `setGravity`, `setAmplitude` and `start`. Behaviour must stay exactly the same.

In this world the player's jumps onto the machine, the ship and the podium all go through `EntityTweens.slideTo(...)`. Each then sets the arc with `gravity(1500)` or `gravity(jumpSpeed)`, optionally adds `velocityOut(rotationHolder)`, and calls `start()`. The shakes go through `EntityTweens.wobble(...)`. They set their size with `angle(...)`, pass fixed values like 2 and 3 or computed ones like `rollAngle`, `wobbleAngle` and `2.5f * (wobbleLoops + 1)`, and then chain `duration`, `repeat`, `start` and sometimes `delay(0.1f)`.

The problem is not in this file's logic. Elsewhere the same builder is driven through other names. One world uses `speed(JUMP_RANGE)` where this one uses `gravity`. Two worlds use `amplitude(...)` for what this file calls `angle`. A slide is launched with `c()`, `ease()`, `build()` or `play()` instead of `start()`. These are aliases for one setting each, and the meaning of a jump or shake depends on which synonym a given file happened to use. I am settling on one setter name per parameter: `setGravity` for the arc and `setAmplitude` for the wobble size. Every launch will use `start()`. Every caller has to move over.

I could leave the old names as deprecated aliases, but that keeps the drift alive and lets new code pick any of them. A straight rename at every call site is mechanical and keeps the arguments untouched, so the flight arcs and shake angles come out the same. The only open question is whether `speed` in the other world really meant gravity. The replacement there maps it to `setGravity`, so I'll confirm in the builder that both names fed the same field before I merge them.

There are a few edge cases to watch during the rename. The new setters have to return the same builder type as before. In this file `setGravity` is followed by `velocityOut` and then `start().setTask(...)`. `setAmplitude` is followed by `duration`, `repeat` and `start()`, and in two places by `.delay(0.1f)` after `start()`. If the returned type changes, those chains will fail to compile or will call a different `delay`. Negative amplitudes, such as `-0.5F` in another scene, and the random `rollAngle` range of -5 to 5 must pass through unchanged. The loop-derived angle for the ship wobble keeps its formula.

Beyond this file, the other worlds need the same treatment, and probably more files that use the builder. The builder itself needs its methods reduced to the agreed names. I still need to search the project for any remaining `gravity(`, `speed(`, `angle(`, `amplitude(`, `c()`, `ease()`, `build()` and `play()` calls on these builders. Removing the old names is probably the safest way to make the compiler find every straggler.

For verification, the whole project compiling against the narrowed builder is the main check. A focused test should confirm that a slide built with `setGravity(g)` follows the same path and lands at the same time as before for a given distance and duration. It should also confirm that `velocityOut` still receives the final velocity. A wobble built with `setAmplitude(a)`, `duration(d)` and `repeat(n)` should reach a peak rotation of `a` and run `n` extra cycles. For the jump sequences in particular, the landing callbacks `onLandedOnShip`, `resolveLanding` and `playLanding` still need to fire at the end of the slide.